Our fragments and activities are full of explicit casts that add nothing: lambdas handed to the hint dialog's button setters are cast to View.OnClickListener, JSON parse results from fromJosn are cast to the bean class that was just passed in, and findViewById results are cast to their field types. The casts clutter the code and draw redundant-cast warnings. Please remove them across the screens, with behaviour left exactly as it is.

In this fragment the clear-cache and logout cases build a CustomHintDialog and pass lambdas to setCancelBtn and setOkBtn, each wrapped in a (View.OnClickListener) cast. The profile request then parses its result with fromJosn(result, null, MineBean.class) and casts to MineBean. None of these casts changes behaviour. They are noise, and the same pattern repeats in the other fragments and activities that parse beans or look up views.

Dropping the lambda casts works only if the compiler can still infer the target type. That holds if setCancelBtn and setOkBtn each take a single View.OnClickListener parameter. If either has an overload with another functional interface, the lambda becomes ambiguous, so I need to check the dialog class before relying on this. Dropping the bean cast needs fromJosn to return the type of the Class argument. It is probably declared generic in the base classes, but I still need to look at its signature, and make it generic if it is not, before touching the call sites. The findViewById casts elsewhere depend on the generic findViewById in the current SDK.

I am removing the casts rather than suppressing the warnings, because the typed signatures already do what the casts claimed to do. The click handlers and the parsing and code checks stay the same, so the existing behaviour should carry over unchanged. The main check is that every touched file still compiles without new warnings. Beyond that, a quick check that both dialogs dismiss and run their confirm actions, and that the profile data still loads, should be enough.